The request helpers in the rate-us screen take a parameter called `id` that is actually posted as the `verification_code` field. Similar helpers elsewhere in the app use names like `appVersion`, `numbers`, `param1` and `param2` for values that mean something else. Rename these parameters so each one matches the field it fills. Misleading names invite callers to pass the wrong value.

Today `submitRating` and `requestRatingAverage` both take a `String id` and pass it to `request.addParam("verification_code", id)`. The name suggests a record or user id, but the value is sent as the verification code. The javadoc on `submitRating` also lists `@param id`. I'll rename the parameter to `verificationCode` in both methods and fix the javadoc. The request stays the same: same keys, same order, same task. Adding a comment next to `id` would be weaker than a name that explains itself.

The same confusion exists in sibling activities. `ShopActivity.requestShops` takes `id`. `LocationServiceActivity.postRequest` and `EServiceActivity.fetchServices` call the verification code `appVersion`. `EmmergencyNoActivity.fetchNumbers` uses `param1`/`param2` for `primary_no` and `infocus_no`, and its doc comment needs updating to match. I'll rename these in the same pass. Java parameter names don't affect callers, so no call sites change. I should still check that callers really pass a verification code in that position. A test can capture the `RequestParams` and assert that the `verification_code` and `primary_no` values are unchanged.